The view-binding layer no longer matches the rest of the app. Callers and the shared binding base types have moved to the standard java.util.function interfaces and to the new names for the binding base class's methods and types. ViewBinding still uses the old function types, the old base-class calls and its own WidgetProperty name, so the module does not compile against its callers. Call sites expect a view binding's visibility and enablement to be PropertyBinding values and bindProperty to return a Property. Widget behaviour must stay exactly as it is: default values, and the order of binding and unbinding.

ViewBinding wraps a widget produced by a factory Function from the base view. It exposes two widget properties, visibility and enablement, both starting at Boolean.TRUE, and a bindProperty helper that creates a property with a null initial value. When the view is bound it builds the widget, throws if the factory returned null, and calls bindWidget. On unbind it calls unbindWidget on the current widget before clearing the field. The function types come from j$.util.function, and the per-widget property type is an inner class, WidgetProperty, extending app.binding.PropertyBinding.

The neighbouring code has moved on. Other binding files and presenters now import java.util.function, so a lambda typed against the standard interfaces will not fit a j$ parameter. OrderPresenter now works with PropertyBinding, setting value and calling applyValue. The host base class's bind and unbind entry points are probably now setValue and clearValue. I still need to open the superclass and confirm those names and signatures before relying on them.

I will rename the inner class to PropertyBinding so the public fields read the way callers now expect. That inner name shadows the top-level app.binding.PropertyBinding inside ViewBinding, so the extends clause has to use the fully qualified name. Any other bare reference to PropertyBinding in this file will now resolve to the inner class. I also want a shorter constructor that takes only the initial value and setter and uses ViewBinding.this as the host, because most callers pass the enclosing binding anyway. bindProperty returns a separate inner Property subclass, so the name callers use stays distinct from the field type. A simple alias through a shared type would not give them that distinct name.

Behaviour must not drift. Visibility and enablement keep TRUE as their default, and bindProperty keeps null, so a widget is still shown and enabled unless told otherwise. In unbindView the widget must still be released before the field is set to null, or the old widget could keep receiving updates. The null-widget check in the bind path keeps its message and still runs before any value is pushed. The visibility setter path through clearSupplierAndSet is untouched.

Every external reference to WidgetProperty or to bindProperty's old return type needs updating, along with any remaining j$ imports elsewhere in the binding package. Tests should check three things. A freshly bound widget receives TRUE for visibility and enablement. After unbindView the former widget receives no further updates. A property from bindProperty starts at null, and one built with the short constructor is registered with the enclosing ViewBinding.